The buy button on an asset pack advert does not do what a buy button should. It prepares and selects the asset by name and index, instead of taking the player to that pack's store page. The tap should open the store page and be recorded for analytics, so purchases are possible and can be measured.

Right now `AssetSelectListener.matches` calls `vendingHelper.prepareAsset(assetName)` and then `helper.selectAsset(assetName, assetIndex)`. Its doc comment describes it as picking an asset pack entry. Yet the listener is attached to the advert's buy button, whose textures and bounds come from `vendingHelper` in the layout catalog. A player tapping "buy" expects to land on the pack's store page, not to have an entry selected. The new collection-screen listener for locked rows also goes through `vendingHelper.openStorePage(groupName)`, so the advert should use the same path.

I keep the class and its `assetName`/`assetIndex` fields. I replace the body with `openStorePage(assetName)` followed by `helper.notifyCount(assetName, assetIndex)`, so the slot index feeds analytics rather than selection. The store page opens first. `matches` still returns true. I also rewrite the class comment and the inline comment.

The renamed helper methods must exist on `vendingHelper` and `helper`, and I still need to check that. A test should confirm that one tap opens the store page for the advertised name and sends exactly one count with the matching index.